The session-interceptor helpers in NetUtils no longer line up with the networking code around them. They import LruMemoryCache and CommonUtils from old package paths, and they refer to the client session and interceptor types, and to the session's interceptor list, only by short opaque names. The client library and the neighbouring classes now use the Retrofit and Interceptor types and a readable interceptor-list field. Callers should be able to pass the same session caches and interceptors they use elsewhere. Adding and removing interceptors on cached sessions must keep working exactly as before.

Today addInterceptorToSessions and removeInterceptorFromSessions take an LruMemoryCache keyed by base URL whose values are of a type named only s, plus an interceptor of type j.g.r0.d0.a. Each method returns early on a null cache, takes snapshot(), locks that map, and walks every session's list in the field OooO. The add path skips a session whose list is null or already contains the interceptor by equals, so repeated calls do not add it twice. The remove path skips sessions with a null list. That behaviour is fine. The trouble is the types and imports.

The surrounding code now imports LruMemoryCache from app.net.boe, CommonUtils from app.hybrid.monitor.util, Retrofit from net.jalvovia.client and Interceptor from net.jalvovia.client.intercept. NetworkInterceptors declares its sessionCache and secondaryCache as LruMemoryCache<String, Retrofit> and hands those to these helpers, so the helper signatures have to match. I could leave the parameters loosely typed or cast at the call sites, but that would only hide the mismatch. Instead I'll switch the signatures, the local Map and Collection types, and the loop variable to Retrofit. The interceptor parameter and list type become Interceptor, and the per-session list is read from session.interceptors. The comment that names the OooO list needs the same rename.

I'm not touching the logic. The null-cache early return stays, the synchronized block on the snapshot map stays, and so do the null and contains checks. The part of each method between the null check and the snapshot is unchanged too. Other callers of these two methods probably need the same type update, and I still need to check them across the project.

Tests should pin down four things. A null cache returns without error. Adding the same interceptor twice leaves one entry per session. A session whose interceptors list is null is skipped on both add and remove. Removal takes the interceptor out of every cached session.